A few behaviours are untested today. Importing a settings file that lacks the export header should import nothing and leave the existing keys it names, such as the field's "Is" entry and its StatusField, as they are. In the timer window, picking day 31 and then April should leave the window on April 30, not on an invalid date. The date chooser should place April 1st under its real weekday, with columns starting on Monday. The control server should serve only one client and close a second connection at once.

The import test in ComponentsTest already checks that an exported file with the header round-trips and that no "Ex" keys leak into settings. It does not cover a file without the header. A header-less file is an easy way to damage a user's settings, so I write a plain temp .ini containing only the field's "Is=StatusField" line and import it through the tab popup. Then I assert that the property still reads StatusField and that the StatusField count on the tab is still one above the earlier baseline. That shows nothing was added and nothing was dropped.

The timer window keeps month, day and year in separate combos, so changing the month has to rebuild the day list. Day 31 followed by April is the obvious edge case. I read monthCombo, dayCombo and yearCombo through ProgramStart.field, make the selections in one EDT block, and expect 30 items with index 29 selected, which is the last day and not a reset to the 1st. From the same state I open the date chooser and check its dayCells grid. The expected column comes from LocalDate's day of week minus one for the currently selected year, so the assertion does not depend on which year it runs in. The weekday row is probably row 0, so I expect "1" in row 1. Afterwards I close the extra windows so later tests start clean.

In CoreJobsTest I want a test that a second socket to the same port reads end of stream straight away. It gets a five-second read timeout so the test cannot hang.